Request building uses the custom AdSlotConfig2 class as its retry policy type everywhere a Volley request gets its timeout and retry settings. These requests should take Volley's own retry policy instead, so the timeout and retry behaviour comes from the library's standard implementation. The existing defaults must stay the same.

In JsonRequest, the request built as a JsonBodyRequest gets its retry policy from the instance's retryPolicy field. When that field is null, it falls back to a freshly built AdSlotConfig2(10000, 1, 1.0f). The local variable is typed as AdSlotConfig2, so if the field's type changes to DefaultRetryPolicy, this line stops compiling. I am changing the local to DefaultRetryPolicy, constructing DefaultRetryPolicy with the same three arguments, and adding the import. The values 10000, 1 and 1.0f stay exactly as they are, so the behaviour should not change.

The same swap has to happen wherever the type appears. That covers the JsonRequestSender field, its builder setter and getter, and its default policy. It also covers the JsonRequestLoader default of 30000/0 and AdRequest's adConfig path. Where the retryPolicy field used here is declared, and how AdRequest's adConfig is declared, still needs a look, because both now have to be DefaultRetryPolicy. A test should check two things. With no policy set, the request should get a timeout of 10000 ms and one retry. A supplied policy should be passed through unchanged.